The response holder class in the netrequest package carries an odd name, HttpResponse2, even though there is no other response type beside it. The "2" suffix confuses readers and implementers of onResponse. It should take the plain name HttpResponse everywhere it is used, with no change in behavior.

HttpTask's run path opens a JSON connection and stores the result in a local of type HttpResponse2, picking the send path by method: DELETE and GET send no body, and every other method writes requestBody. It then hands the result to the abstract onResponse(HttpResponse2). The class itself only holds a code and a data byte array, so the suffix adds nothing. It is unclear why the class got it. I rename the class and its constructor to HttpResponse and change the import, the local variable type and the abstract signature in HttpTask.

Because onResponse is abstract, every override has to change with it or compilation breaks. That covers RetryableHttpTask, HeartbeatTask, LinksTask, GamingTask, GameDoneTask, AccelStartTask and ReportOpenTask. Other users change too: ResponseHandler.handleResponse, the Qos parseResponse methods and PortalLoader's HttpClient.readResponse call, whose declared return type probably changes as well. I still need to look for any remaining HttpResponse2 references and for an existing class with the same simple name that could clash. Nothing here changes behavior, so a clean build plus the existing response-code tests is enough to check it.